If a gallery photo is opened while the device has no network, its social counts never show up, even after the network comes back. Reopening the same photo online keeps showing stale or empty like counts. We want a photo opened offline to still get an answer for its count request right away, so the screen doesn't hang waiting. Once connectivity is back, opening the photo again should fetch and show the real counts, for example "2" when two likes exist. People often browse on flaky conference Wi-Fi, so this case matters.

The social jobs in this suite fetch like and comment counts for a gallery photo when it opens, and the result reaches the screen as a QMSocialStatusUpdateEvent on the QMEventBus. When the device is offline, that request probably either never answers or answers in a way that gets remembered. A later online open of the same photo then doesn't fetch again, so likeLabel never reaches the server's value. I still need to check how the job checks connectivity and what it caches or dedups per photo id.

What I want to pin down is two things in order. First, with no active network, opening photo P1 in gallery G1 still produces at least one QMSocialStatusUpdateEvent, so the screen isn't left waiting. Second, after the network is restored, a fresh open of the same photo shows "2" in likeLabel, because two likes (A1, A2) were submitted to E200 beforehand. If the job's fix only makes the offline answer happen, the second half catches a poisoned cache. If it only refetches online, the first half catches a hang.

For the test I use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back afterwards rather than building a fake one. I subscribe an anonymous Otto listener that counts events in an AtomicInteger, since the callback may run off the test thread. I wait with SocialScreens.until and unregister in a finally block so a failure doesn't leak a subscriber into other tests. Restoring the network happens after that block. If the wait throws, the teardown should reset state anyway, but I'll check that the After method doesn't depend on connectivity.

The test only needs new imports: ConnectivityManager, NetworkInfo, the status event, QMEventBus, Otto's Subscribe and AtomicInteger. It reuses the existing helpers photo, frame, like and SocialScreens.rpc/open. No other test file needs to change.